Passwords in the credentials package are encrypted with an AES key written directly into the source. Operators need to supply that key from the environment through CREDENTIALS_KEY instead, and get a clear failure when it is missing rather than silent use of a fixed value.

Right now `TextEncryptor` builds one `SecretKeySpec` from the literal "tools.credential" when the singleton is constructed, and `cipher(int mode)` initialises AES/ECB/PKCS5Padding with it. ECB stays because `UserCredentials.equals` depends on the same text always encrypting to the same result. I'll keep the raw value of `System.getenv("CREDENTIALS_KEY")` in the field and build the spec inside `cipher`. Building it in the constructor would fail during static initialisation of `instance` if the variable is unset or empty, and that would break class loading. Checking in `cipher` lets me throw an `InvalidKeyException`, which fits the existing `throws GeneralSecurityException`.

The key must be 16, 24 or 32 bytes once UTF-8 encoded, so non-ASCII characters count as more than one byte. Other lengths will be rejected by `init`. Values stored under the old key will probably stop decrypting, so that still needs a look. The test should decrypt `user.password` on its own with the environment key, to prove that key is really used. Test runs therefore need CREDENTIALS_KEY set.